Screens that load data successfully can still show the network error reload button, and the tests never catch it. The tests only check that content appears. On a successful load the error page must stay hidden, and after a successful reload it must go away, so users never see a stale error over real content.

In this file, the price-history test opens MyHistoryPriceActivity and checks that rv_koubei_list has at least two items. It then clicks the bill picture on the first row. It never checks whether network_error_page_reload_btn is on screen. So if the screen ever turned the error page on without turning it off, or showed it alongside the list, the test would still pass. The same gap probably exists across the suite. The screens share the network error layout, and the happy-path tests only check content.

I'll add an assertFalse on isShown() for the reload button right after the item-count check, and import assertFalse. I use isShown() rather than checking getVisibility() on the button itself, because the button can be VISIBLE while its parent layout is hidden. isShown() also covers any gone ancestor, which is what the user actually sees. The other test classes get the same check on their success paths, plus GONE checks on the error layout after a reload.